The dependency wiring for the API subcomponent uses names that don't match what they provide. The home service provider is named as if it supplied the user service, so a comment is needed to say it actually yields HomeService. A module parameter is written `UserModule`, the same spelling as its type, and an inject parameter is called `baseViewModel` although it takes an ApiObservableViewModel. I want every name here to say what it provides, and the interface to match, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now `ApiComponentImpl` holds two scoped providers. `provideUserService$app_releaseProvider` is built from `UserModule_ProvideUserService$app_releaseFactory`. The second, `provideUserService$app_releaseProvider2`, is built from `HomeModule_ProvideUserService$app_releaseFactory` and is typed `Provider<HomeService>`. That second one is what feeds `injectHomeService` for both `ApiObservableViewModel` and `DiscountExplainActivity`. A comment sits next to it explaining that it yields HomeService, not UserService. Elsewhere in the same class, `plus`, the constructor and `initialize` all take a parameter spelled `UserModule`, and `inject(ApiObservableViewModel)` names its argument `baseViewModel`.

The misleading provider name starts in `HomeModule`. Its provider method is apparently named `provideUserService`, and the factory class name and the field name follow from that. The "2" suffix is there only to avoid clashing with the real user service field. So the fix belongs at the source: the HomeModule method should probably become `provideHomeService`, and the factory reference becomes `HomeModule_ProvideHomeService$app_releaseFactory`. I still need to confirm that rename in the module and that the factory class name matches it. Once that is done, the field can become `provideHomeService$app_releaseProvider` with no numeric suffix, and the comment can go because the name says what the comment said. Keeping the comment and only adding another one would leave the trap in place for the next reader.

The capitalised `UserModule` parameter is worse than a style nit. Inside those methods the variable shadows the type name. Today it happens to work, because the only static reference beginning with `UserModule` is `UserModule_ProvideUserService$app_releaseFactory`, which is a different identifier. But any future static access written as `UserModule.something` would resolve to the variable. Renaming it to `userModule` removes that ambiguity. The field `this.userModule` is still assigned explicitly through `this.`, so a parameter with the same name as the field does not change any assignment. The same rename applies to the `plus` declaration in `BaseComponent`, whose doc comment on non-null modules and fresh instances stays as it is. The inject parameter becomes `apiObservableViewModel`.

Nothing functional should move. `DoubleCheck.provider` still wraps both factories. `Preconditions.checkNotNull` still guards both modules before their providers are built. `plus` still constructs a new `ApiComponentImpl` on each call, so services are not shared across calls. I also need to check for any other callers of the old HomeModule method name or the old factory class, such as other components or hand-written references. I also want to make sure no stale generated factory with the old name is left behind for the build to pick up.

Tests should pin down the behaviour that the renaming must not disturb. Within one component, the HomeService injected into an `ApiObservableViewModel` and into a `DiscountExplainActivity` should be the same instance, while two separate `plus` calls should give different instances. The user service and the home service should land in their own fields on the view model and not be swapped. Passing a null `UserModule` or `HomeModule` to `plus` should still throw NullPointerException.